The folder browser in the library lists every visible file in a folder, including text files, images and other non-audio files, because the audio file filter lets them all through. It should list only visible subfolders and audio files. Tapping a listed file then means "play this".

Right now accept returns true for anything visible that is either a directory or a regular file. So the extension loop only ever runs for hidden entries or entries that are neither. The folder fragment builds its list from listFiles with this filter, and a tap on any non-directory tries to play it. A stray .txt or .jpg therefore shows up and can be "played". Filtering again inside the fragment would be the wrong fix: the filter already holds the extension check and simply never reaches it for ordinary files.

The fix is to take files out of the early return. Only visible directories pass straight away, and files fall through to the lowercased extension match. Hidden directories also reach that check. The closing comment needs rewording to match. A test should list a folder holding a subfolder, an audio file with an upper-case extension, a non-audio file and a hidden directory. It should check that only the subfolder and the audio file come back.